Several handler methods store the payment server response in a local variable named `result` only to return it on the next line. This pattern appears in orders, credits, payments and batches handlers. It adds noise without adding meaning. The methods should return the response directly, and their behaviour should stay exactly the same.

In OrdersHandler, three private methods each build a CALWorkItem, add MERCHANTNUMBER and ORDERNUMBER, and then call super.getResult(wi, true). The one that also sets DELETEORDER is deleteOrder; closeOrder is another; the third's name is above the hunk. Each assigns the return value to a PaymentServerResponse called `result` and returns it immediately. The variable adds no name or type information beyond what the method signature already gives, so it is just clutter. Static analysis tools probably flag it as an unnecessary local before return. The same pattern appears in CreditsHandler, PaymentsHandler and BatchesHandler. BatchesHandler also has a `messageString` variable used only once, which I can inline in the same pass.

I'll return the call expression directly and keep `super.` where it was used, so method resolution is unchanged. The work item is still built the same way. getResult is evaluated once, with the same arguments and the same exception propagation. Nothing observable changes, so no new test is needed. The existing tests that exercise close, delete and the other order actions should still pass unchanged. The other handlers still need a look for any remaining instances of the pattern.